DownloadVTOFragment and several sibling fragments no longer compile against the current BaseFragment and ApiRequests.ResponseCallback. The fragments still use the old layout hook name and mark many toolbar and config methods as overrides, but the base class no longer declares them. Their error callbacks also use the wrong signature. The fragments need to build and show their layouts again, with no change in behaviour.

DownloadVTOFragment is out of step with its base class. It overrides getLayoutRes to return R.layout.download_vto_app, but the base class now asks for the layout through getLayoutId. It also tags getFirstResId, getSecondResId, getThirdResId, getSubtitle, getFragmentName, showBackButton, showSearch, showCart, showHomeButton, getMenuRes, isRefreshEnabled and getToolbarTitle with @Override, and those methods probably no longer exist on BaseFragment, so the compiler rejects every one of them. The anonymous BranchModel callback declares onError with a typed Call<BranchModel> parameter. ResponseCallback now expects a raw Call, so that method does not override anything either.

I'll rename the layout hook to getLayoutId and keep @Override on it. On the orphaned hooks I'll drop only the annotation and keep the methods with their current return values, so nothing the fragment calls itself breaks. I could delete them, but that is more work to check for unclear gain. I'll change the onError parameter to a raw Call. ProductOfTheDayFragment, PrivacyPolicyFragment, TwoDayDeliveryFragment and ProductDetailFragment need the same treatment. A test should confirm that the fragment inflates download_vto_app through getLayoutId.